On the plant shutdown SMS screen, each submit builds a brand-new Volley request queue and never tears it down. Repeated submissions therefore pile up network worker threads that live past the activity, and a failed send gives the user no visible feedback because the error only goes to the log. The screen should reuse its network machinery, release it when closed, and tell the user when sending fails.

Right now the submit path calls Volley.newRequestQueue(context) into a local variable every time it runs. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to these queues and nothing stops them, so they outlive onDestroy, and none of them holds the context it was built with. In the error listener, errorMessage is built from the NetworkResponse or the error type, but only Log.i and printStackTrace see it. The user just watches the progress dialog go away with no explanation.

I'll make the queue a field, create it lazily on the first submit, and call requestQueue.stop() in onDestroy after the receiver is unregistered. The null check matters because the user may leave without ever submitting. A single app-wide queue would also work, but I'm limiting this fix to this activity. I'll also show errorMessage in a short Toast inside the error listener. A test should check that two submits share one queue instance, that destroy with no submit doesn't crash, and that a failed request shows a toast.